ProjectDao still opens its database through the legacy helper, LegacyProjectDbHelper. That keeps the DAO tied to code that should be going away and may not share the schema the rest of the app expects. The DAO should use the current project database helper so that project data comes from one consistent source.

ProjectDao keeps a field typed as LegacyProjectDbHelper and builds it in the constructor from the passed Context. Every query and insert below probably goes through dbHelper to get a readable or writable SQLiteDatabase. The DAO only touches the helper through its field and constructor. So the cleanest fix is to retype the field, change the constructor and update the import. Wrapping or subclassing the legacy class would keep the dependency I want to drop. I assume ProjectDbHelper keeps the same (Context) constructor and the usual getReadableDatabase/getWritableDatabase methods. If it does, the method bodies need no edits.

Before switching, I need to check that ProjectDbHelper uses the same database name, table and column names as the legacy helper. If it doesn't, existing installs could lose rows, or the queries here could fail. Its onUpgrade path also needs a look for users who already have the legacy database. Any other callers of LegacyProjectDbHelper should probably move too. A test should save a ProjectItem through ProjectDao, read it back with the same fields, and confirm that data created by the old helper is still readable.